The main screen ignores both the kill switch and deep links. When the backend raises the kill switch, nothing happens: no info dialog at INFO, no blocking screen at BLOCK, and a blocked user stays logged in with shortcuts still active. Links that open the app, whether at launch or while it is already running, land on the default tab. Web-page links never reach the configured web view address. The kill switch should be checked again on every return to the app, so a block takes effect without a restart. Tab links should open their tab, and page links should open their page.

Today MainActivity sets up the bottom navigation, picking a tab graph per menu item, and holds the locale store. It never collects KillSwitchChecker.killSwitchState, never calls a check, and never looks at intent data in onCreate or in onNewIntent. The pieces to act on these already exist: KillSwitchHandler, BlockKillSwitchHandler, DeepLinkNavigator and handleDeepLinks. Nothing in the activity calls them, so the feature is dead at the entry point. handleDeepLinks reads DeepLinkHandler's account, tracker and engagement services through MainActivity.mobileAppNavigator, so the activity has to expose a DeepLinkHandler under that name. I am also making those DeepLinkHandler fields internal.

I'm building mobileAppNavigator lazily so its DiProperty lookups happen only when first needed. Tab navigation goes through DeepLinkNavigator, launched in lifecycleScope so it dies with the activity. The web-page callback joins the configured webviews URL and the identifier after trimming the slash on each side, which avoids both a double slash and a missing one. It then opens the page with ACTION_VIEW. KillSwitchHandler probably calls back into the activity for the NONE level and for tracking. For that I'm exposing appTracker and adding a method for the consent and notification-permission dialogs. That method only logs, because those dialogs aren't part of the build yet. I also want to check whether the handlers need anything else from the activity.

For the kill switch, I collect killSwitchState in lifecycleScope, not in an app-wide scope, so each activity instance has exactly one collector and it ends on destroy. On BLOCK, the logout and shortcut cleanup in BlockKillSwitchHandler go to ApplicationScope. The screen is being replaced, and that work must finish even if the activity is torn down. After that, KillSwitchHandler receives the state whatever the level, and the state may be null. A new check starts on every onResume. The checker limits fetches to once every 2 minutes, so frequent resumes don't flood the backend.

There are edge cases. StateFlow replays the current value, so a recreated activity sees BLOCK again and runs the block handler again; logout has to tolerate that. A recreated activity also still carries its launch intent, so its data may be handled a second time. I should look at whether that is acceptable or needs a guard on savedInstanceState. The same deep-link path serves onCreate and onNewIntent, so cold and warm starts behave alike.

Other code has to follow. KillSwitchDialogFragment dismisses itself once the level is no longer INFO, and its update button opens the store. BlockKillSwitchActivity calls checkForKillSwitch and uses plain Material and DiProperty. DeepLinkHandler drops unused services and reads the payback flag from features. Tests should pin down several behaviours. A BLOCK emission runs both handlers, and INFO runs only the dialog path. Intent data is routed at launch and on a new intent. The joined web URL has exactly one slash, and resume triggers checkForKillSwitch.